Boss code signals two things through game-wide flags whose names describe something else. One is "the boss has left or died". The other is "the player may fire again". This makes the code hard to follow. The flags should be named for what they mean, with behaviour left exactly as it is.

In BossEnemy, the flag set when the boss is destroyed, or once it drifts below areaY + areaHeight + height * 1.25f, is game.isLoading. That has nothing to do with loading. Likewise, when the entrance phase ends (posY above areaY + areaHeight / 2.25f), the code clears game.gameOver. The tests read gameOver together with scrolling during the warning phase. That usage suggests it really gates firing rather than ending the game. I'll rename them bossGone and fireHeld. This is a pure rename; no assignment value or condition changes.

I rename rather than adding new fields and leaving the old ones. Two names for one state would keep the confusion alive. Every writer has to move together: Boss, Boss2, BossController, Robot, Enemy and Main. Main also picks up clearer names for other counters. StagesTest reads fields by string, so its keys must change too, or it will fail at runtime instead of at compile time. The existing stage tests should keep passing unchanged in meaning.